A coach who works at more than one club can switch to the other club from the account tab, but nothing checks that this flow works. After picking the other club, the coach home should open on that club and list its clients. That means the primary club preference has to be updated, the new club's clients have to be fetched and stored, and the client list on the new home has to show them. A test is needed to catch regressions in this path. The fix that makes the home hear when the clients arrive also needs that test to cover it.

The coach tests log in through a helper that always uses the sample coach's email. To exercise the club switcher I need a coach who belongs to two clubs, so I give the helper an email parameter that defaults to the current address. Existing tests stay unchanged, and the new test logs in as coach2@example.com. I'm assuming the fake backend knows this second coach and serves the clubs "Next Level" and "Riverside Gym", with Riverside being club 777, coach id 103, and a client Cleo. That fixture data still needs a check. The switcher lists clubs in a ListView, club_list, so I need the imports for ListView and CoachClubSwitcherActivity.

The tricky part is timing. The login kicks off syncs, and those syncs open home activities of their own. If I click the second club while they are still running, the next started activity could be a stale home instead of the one for the switched club. So before clicking I wait for the syncs and drain the pending started activities.

The client list can't simply be polled from the database. The coach client sync task currently sends unsynced clients, sends updated ones and downloads, but it never tells anyone it has finished. That is why the other side of this work has it post a sync-finished event for ALL_COACH_CLIENTS on the SyncBus, with the bus wired into both the activity and application components. The test's last wait, for the rows on the switched home to equal just "Cleo", depends on that notification reaching the screen.

The test should pin down several things. The switcher finishes. The primary_club preference becomes 777. A GET for club 777's coach 103 clients is sent. Exactly one Cleo row with club_id 777 exists. The rendered list on the new home shows only Cleo.